The corner code in the quad detector is hard to follow because of misleading names. Each candidate match stores the point where its two lines cross, but the field is called `distances`. The four-corner array the detector returns is also called "distances", and nearby helper variables for the secondary line's ends are named as if they belonged to the primary line. On top of that, results of the matching helpers are force-cast to a concrete list type for no clear reason. I want the names to say what the values are and the needless casts gone, with detection results left exactly as they are.

Right now `CandidateMatch` fills a field named `distances` from `Line.intersection(a, b)`. The class's own comment admits that it "holds the point from Line.intersection". Everything downstream reads that field as a point. The duplicate-quad lookup builds a string key from its two coordinates. `scoreQuads` passes pairs of them to `Line.distance2` to get side and diagonal lengths for the angle calculation. `pickBestQuad` packs the four corner points of the winning quad into an `int[][]` that is also called `distances`, and the detection method stores that in yet another local `distances` before returning it. A reader meeting `Line.distance2(cornerA.distances, cornerB.distances)` would reasonably think it measures something between two sets of distances, when it is really the distance between two corner points.

So the fix is mainly a rename. The field becomes `intersection`, because that is the call that fills it. The array in `pickBestQuad` becomes `corners`, because it holds four corner points in A, B, C, D order. The intermediate local in the detection method adds nothing, so I return `pickBestQuad(...)` directly. I considered a softer name like `point`, but `intersection` ties the field to where its value comes from and reads well at every use site. A rename like this is only safe if it is complete. Every reference to the field has to move, including the `MatchingHelper` code that measures distance from a position or from the primary line's endpoints to `cm.distances`, and any other users elsewhere in the project, which I still need to search for. The compiler will catch any I miss, since the old name will no longer exist.

While I am in `MatchingHelper`, the variables that order the secondary line's endpoints by y are named `nearEndPrimary` and `farEndPrimary`. They are built from `secondary.points`, and the distances computed from them are already named `distToNearSecondary` and `distToFarSecondary`. Renaming them to `nearEndSecondary` and `farEndSecondary` makes the names agree with the data. The ordering logic stays untouched, including the rule that equal y values send the second point to the near end.

The casts are a separate smell. The results of `MatchingHelper.buildCandidates` and `filterByGroup` are cast to `LinkedList<CandidateMatch>` and then assigned straight to a `List<CandidateMatch>`. The cast adds nothing for the compiler. It only adds a runtime `ClassCastException` if either helper ever returns a different `List` implementation. Those helpers probably already return `List`, so dropping the casts should compile cleanly, but I will confirm their signatures. I am deliberately leaving the `(LinkedList<Quad>)` cast on `scoreQuads` alone. It carries an explicit comment that `removeDuplicateQuads` always returns a `LinkedList`, and changing `scoreQuads`'s parameter type is outside this cleanup.

None of this should change behaviour. The key string, the angle maths and the order of corners in the returned array all use the same values as before. The `System.out.println("new Quad")` debug output in `scoreQuads` also stays as it is. Callers that index the returned array by position will see no difference. `pickBestQuad` still returns null when there are no candidate quads or when neither a best nor a best fresh quad was found.

For tests, I want to pin down that identical input lines still produce the same four corner arrays, in the same A, B, C, D order. I also want to check that a match's `intersection` equals `Line.intersection` of its two lines, whichever order they are passed to the constructor. Finally, the null return should still occur when no quad qualifies. That is enough to show the rename was purely cosmetic.